The AnMob adapter's status and callback tasks pass the same adapter around twice. The callback task silently drops its first argument, so readers cannot tell which adapter is used. Remove the duplication so each task takes one adapter and the code is easier to follow, with unchanged behaviour.

Right now AnMobStatusTask stores both adapter and callbackAdapter. When adapter.adLayout exists and its handler is non-null, it posts an AnMobCallbackTask built from both. AnMobCallbackTask keeps only its second argument, and its own doc comment admits the first is not kept. The only caller, AnMobAPIAdapter, passes this twice, so both references are the same object and the second field does nothing. I'll drop callbackAdapter from the status task and reduce both constructors to one adapter. The other shape the code hints at, keeping two parameters in case they could differ someday, would keep the confusion for no gain.

Callers have to change with this: the schedule call in AnMobAPIAdapter, plus any other constructor uses still worth a search. Behaviour should stay identical, since the same instance reaches showAd. A test should pin down that showAd runs on that adapter when the handler exists, and that nothing is posted when adLayout or its handler is null.